In the change-head-image screen, the button field that the code calls a "delete" button is really used to pick a new head image. The misleading name makes the fragment harder to read and maintain. The field should be named for what the button does, with no change in behavior.

In ChangeHeadImage the field deleteButton is bound to the view with id head_delete. Its click listener starts by checking whether imageView is shown, and the button's actual job is choosing a head image, not deleting one. The name does not match that job, and anyone reading the listener has to work out the real purpose. I'm renaming the field to chooseButton in the declaration, in findViews and in initViews. The layout id head_delete stays as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, which is wider than this cleanup needs. It's probably worth a look later.

Nothing else in the project should refer to this field, since it is package-private state used inside the fragment, but I'll search for deleteButton to be sure. The listener body and the apply button stay the same, so behavior does not change. A test only needs to confirm that tapping the head_delete view still triggers the same click handling as before.